The progress and download UI tasks call null checks and hold mutable references through opaque helpers, h_2 and m_2 from the jc package. Those names say nothing about what they do, which makes these runnables hard to read and maintain. They should use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

ResetProgressTask.run copies its fields into locals. It calls h_2.f on each view with a "$name" label, then shows the downloading container only when its visibility is 8 (GONE). From how it is called, h_2.f is a null-parameter check with the parameter name as its message, so Intrinsics.checkNotNullParameter is the drop-in match. In the sibling tasks, m_2 wraps a value in a field v, which looks like Kotlin's Ref.ObjectRef. I would rather point at the real kotlin.jvm.internal classes than keep an unclear alias or wrap it in a helper of my own. Call sites then read as what they are, and the label strings stay identical, so failure messages are unchanged.

This file only needs the import swap and the five check calls. The GONE-versus-INVISIBLE logic stays as it is. Elsewhere, BindDownloadItemTask, UpdateProgressTask and PlayVideoClickListener need the same swap. Fields and constructors typed m_2 become Ref.ObjectRef<String>, and reads of .v become .element without the String cast. Whoever constructs those tasks probably has to pass an ObjectRef too, which still needs checking. A test should confirm that a null view still throws with the same "$progressBar"-style name, and that a GONE container becomes visible.